On the registration and forgot-password screens, the app decides locally whether the six-digit SMS code is right by comparing it with a value the server sends back when the code is requested. The server is changing: the send-code response will now carry the mobile number the code went to, not the code, and the server wants the typed code submitted with the register or reset request so it can check it there. The screens need to keep working under that contract. The resend countdown timer should also stop when the screen closes.

Right now RegisterActivity stores whatever the send-code response's getObject() returns in validateCode, and afterTextChanged compares the six typed digits against it before letting the user on to the password step. When the user confirms, it calls sendPairWithFlag or sendPairTypeThree with only the phone number and password. Under the new server contract getObject() returns the mobile number, so the local equality check can never pass, and the submit requests carry no code for the server to verify. The same pattern is in RegisterFragment and ForgetPasswordActivity, so they change together.

I keep a separate field for the mobile the code was sent to, set from the response. Once six digits are typed, the step advances only if that number still equals getPhoneNumber(). This catches the case where the user asks for a code and then edits the phone field. The typed digits go into validateCode and are passed into both MessageSender methods, which gain a code parameter. WebServiceThread then puts it in the JSON as validCode. I could have kept a local check, but there is nothing local left to check against, and the server is now the one that decides. One consequence is that a wrong code is no longer caught on this screen. It surfaces only when the server answers the submit. The existing handling of a failed register or reset response probably shows the server's desc, but that still needs a look.

I also override onDestroy to cancel codeTimer so the countdown does not keep ticking against a dead activity. ForgetPasswordActivity gets the same cancel. A test should pin down that the register and forgot-password requests include validCode equal to the typed digits, and that the password step does not open if the phone number changed after the code was sent.